When the server sends an empty list for the home screen's release ad slot, the home tab breaks and none of its other ads or content show. An empty slot should leave that ad area as it was, and the home page should still render normally.

Right now initAd2 reads adTables.get(0) for both the image and the click target without checking the list. An empty ad_list2 throws an index error, and the rest of the home setup never runs, so the list and its header ads never appear. The fix is to return early from initAd2 when the list is empty. The slot then keeps whatever image and click listener it already had. I prefer this to hiding ivReleaseAd because hiding is a layout decision I don't need to make here.

I'm also clearing main_rv's scroll listeners before adding the title-bar fade listener. This setup probably runs on every refresh, and each run would otherwise stack another listener. A test should serve an empty ad_list2, launch the main activity, and check that the home list has its header plus the five items and that the top-left label reads 热门美食.